The attachment presentation helpers (building the details label, working out a file's extension, formatting a byte size) call several general string, collection, array and range helpers from a package called `unnamed`. The project is moving these calls onto the matching Kotlin standard library classes, as other files in the module are doing. Only the calls that have a direct standard library equivalent should move. The visible behaviour must stay exactly as it is: the "ФАЙЛ" fallback, the "tar.gz"-style compound extensions and the unit clamping in size formatting. This gives the code one consistent dependency.

Today the file imports `ArrayExtensions`, `CollectionBuilders`, `RangeExtensions` and `TextMatching` from `unnamed`, together with `CollectionExtensions` and `TextExtensions`. `attachmentDetails` builds a two-element list and falls back to "ФАЙЛ" when the upper-cased extension is blank. `attachmentExtension` trims the last path segment and checks compression suffixes against a small set, so "logs.tar.gz" yields "tar.gz". The size formatter picks a unit from a list and clamps a base-1024 exponent into range. What these helpers do is sound. The problem is that they go through a helper layer whose role is unclear, while the project is standardising on `kotlin.collections`, `kotlin.ranges` and `kotlin.text`.

I'll swap each call for its standard library counterpart. `CollectionBuilders.listOf` becomes `CollectionsKt.listOf` and `ArrayExtensions.toSet` becomes `ArraysKt.toSet`. `RangeExtensions.coerceIn` becomes `RangesKt.coerceIn`. `TextExtensions.isBlank`, `TextExtensions.trim` and `TextMatching.endsWith` all become `StringsKt` calls. I'm keeping the changes scoped to direct renames. Rewriting the logic to use plain Java, for example `String.trim()` or manual clamping, would subtly change semantics: Kotlin's `trim` uses `isWhitespace`, not Java's code-point-≤-space rule. The surrounding files follow the same mapping, `Equality` to `Intrinsics` and `TextMatching` to `StringsKt`, so this stays consistent with them.

I'm deliberately not touching `CollectionExtensions.joinToString` with its trailing mask argument `62`, or `TextExtensions.substringAfterLast` and `TextExtensions.contains`. Those still need a look to confirm the right target signature, especially the default-argument form of `joinToString`. This file keeps both `unnamed` imports for now.

Each replacement has to match argument order and types exactly. `StringsKt.endsWith(String, String, boolean)` keeps case sensitivity on, which is fine because both sides are already lower-cased with `Locale.ROOT`. `StringsKt.trim` takes a CharSequence and returns one, so the existing `.toString()` must stay. `RangesKt.coerceIn` must be the int overload so `exponent` stays an int for `units.size() - 1`. `CollectionsKt.listOf` must resolve to the vararg overload with the String array, not the single-element overload that would wrap the array itself. The other files in this batch need the same import updates, and the build must include the Kotlin stdlib on the classpath.

Tests should pin down the behaviour that depends on these calls:
- `attachmentDetails` on a name with no extension shows "ФАЙЛ".
- `attachmentExtension` returns "tar.gz" for "logs.tar.gz" but plain "gz" for "x.gz".
- `attachmentExtension` handles paths with both '/' and '\\' separators and surrounding whitespace.
- Sizes under 1024 render with "Б".
- 1048575 bytes renders as "1 МБ", not "1024 КБ".
- Long.MAX_VALUE lands in ЭБ without overrunning the unit list.

If these still pass, the migration changed only where the helpers come from.